In a request file, the text between `{%` and `%}` of a handler script is parsed as one opaque token. It has no structure, so the IDE cannot treat it as JavaScript. Where the distribution has the JavaScript language, the script body should be real JavaScript. Then JavaScript-aware features work on inline handlers, such as finding `client.global.set("token", …)` so that `{{token}}` counts as declared. Where JavaScript is absent, parsing should stay as it is.

Today the parser marks the script, advances past the opening token, and opens a SCRIPT_BODY marker. If the current token is SCRIPT_TEXT, it advances over it, closes the body, and expects SCRIPT_END. The script text stays a leaf with no inner tree. A variables provider that walks JSCallExpression nodes therefore has nothing to look at for inline scripts. I want that token remapped to a lazily parseable element of the JavaScript language, so the platform builds a JavaScript tree inside it on demand. This way of plugging in the language also needs no new lexer states. The distribution service's `isEmbeddedContentTypeExist` is the gate. The JavaScript-language lookup behind that flag belongs in the service implementation, and the parser only asks the service. The service may be null, so that case has to mean no remapping.

The element type needs care. Registering it in a static field of the parser class would call `Language.findLanguageByID("JavaScript")` at class load and fail where JavaScript is missing. So I put it in a nested holder class. The holder initializes only the first time the remap runs, and by then the service has confirmed the language exists. `requireNonNull` documents that invariant. Other code that expects a SCRIPT_TEXT leaf under SCRIPT_BODY probably needs a look, for example PSI accessors, formatting and injection hosts. A test should pin down three things: a variable set inline with `client.global.set` counts as declared, one set in a referenced handler file also counts, and a script that only mentions the name in a string leaves it unresolved.